Sharing to WeChat (chats, moments, favourites) does nothing useful today: the share entry only hands QQ shares to a platform SDK, and every other platform falls through to an error report. Sign-in with WeChat is unavailable for the same reason. A WeChat share should reach WeChat, and its outcome (success, cancel or failure) should come back to the caller's share callback.

Right now the share entry checks for QQ friends/Qzone, makes sure a Tencent instance exists and hands off to QQShareAction. Anything else, WeChat included, falls to the "no platform SDK" branch and reports an error. Nothing in this class knows about WeChat. I want a WeChat branch next to the QQ one, keyed on channel.getPlatform() == PlatformEnum.TENCENT_WECHAT, so that all three WeChat channels are covered in one check. It should delegate to a new WechatShareAction, built the same way as QQShareAction so the two stay symmetric. The QQ call is already followed by a return, so control does not fall through into the WeChat check.

Unlike QQ, WeChat's answer does not come back to a listener in this class. It arrives through WechatCallbackActivity's onResp, which reads static callback and channel fields that the share action sets before calling the SDK. So this class can only start the share. The class comment needs rewriting: QQ and WeChat go to their SDKs, nothing to share still reports cancel, and Weibo still reports an error. Tests should check three things: each WeChat channel reaches WechatShareAction, Weibo still gets the error, and an empty share model still cancels before any platform branch runs.